The update dialog's click handler still relies on the old `util` package for FavoritesManager and on an unclear `m()` accessor on SettingsFragment. This breaks as those move to `helper` and standard AndroidX calls. The "update" confirmation should keep working, including its failure toast.

In UpdateDialogClickListener the handler clears a sura's flag through FavoritesManager.setSuraFlag. When it cannot go on, it shows a toast with R.string.guncelleme_alert_result and returns. The class imports FavoritesManager from `util`. It reads the string through settingsFragment.m(), whose meaning is unclear. The related listeners are moving FavoritesManager and NetworkUtils into `helper`. They are also replacing unclear accessors like g() with requireActivity() and standard Preference interfaces. This file would otherwise stop compiling against the new package, or keep depending on an odd method.

The fix is narrow. I switch the import to helper.FavoritesManager and fetch the string via settingsFragment.getResources(), the standard Fragment call. Inside a dialog click the fragment is probably still attached, so getResources() should not throw. That is worth a look if the dialog can outlive the fragment. The loop logic, the activity passed to Toast and the toast duration argument stay as they are. A test should confirm the failure path still shows the guncelleme_alert_result text and returns without further flag changes.